When a seller confirms a box order on the order confirmation screen, the order lists still show the old state after the screen closes, until the user refreshes them by hand. After a successful confirmation the lists should reload, as they already do after a purchase cancel.

Right now, when the confirm request in EnsureOrderActivity succeeds, it hides the progress dialog, shows the "订单确认成功" toast and calls finish(). Nothing tells the order list screens that anything changed, so they keep the stale state. Other flows already use OrderListEvent on the EventBus to signal a reload, the purchase cancel path in CancelOrderReasonActivity for example. I'll post that same event from the success branch, just before finish(). This keeps one signal for "order data changed" instead of adding another. Subscribers probably already react to it, but I still need to check that the list screens are registered for it.

I only post on success, never on failure or when the request is never sent. If I posted before the request, the lists would reload with unchanged data. The same gap exists in the other cancel path and the refund and receipt flows, and logistics confirm posts the event before its request, so those get the same fix. Tests should check that the event is posted exactly once after a successful confirm and never after a failed one.